A catalogue item's rating is sometimes shown a tenth too high. For example, an average of 4.2449 appears as 4.3 instead of 4.2. The rating should be rounded like an ordinary one-decimal round so that users see an accurate score.

In CatalogueDescRow the rating is rounded in stages: first to three decimals, then to two, then to one, and each stage rounds half up. The stages compound. 4.2449 becomes 4.245, then 4.25, and then 4.3, even though a single round to one place gives 4.2. The existing comment even says the shown value can end up a tenth above a one-place round. The intermediate steps do nothing useful, so I will drop them and round catalogData.rating once, with Math.round of the rating times ten divided by ten.

The same staged v1/v2/v3 rounding exists in the Catalogue item, so it needs the same single round or the two views will disagree. The guard that requires a positive rating and more than one rating stays as it is, and so does the count display. A test should pin 4.2449 to 4.2 and 4.2567 to 4.3 in both places, and probably also check a value near a whole number.